Report lines are joined with "|", but empty fields, especially at the start of the base info or of the values, lose their separators, so later fields shift position and can't be parsed by index. Each field, empty or not, should keep its own slot.

Right now both loops decide whether to add "|" by checking whether the buffer already holds text. In the base-info loop, `sb` is empty until a non-empty item lands in it, so one or more empty leading items (such as a blank partition or scheme) add nothing and leave no slot. The value loop checks `builder` the same way, so empty leading values collapse too. The same happens if the whole base-info section joins to an empty string. The separator depends on content, when it should depend on position.

I'll make it depend on position. In the base-info loop a `first` flag means every item after the first gets a "|". In the value loop the first separator depends on whether base info was written, which `isFillBaseInfo` probably tracks, and every later value always gets one. I should check that `builder` starts empty before this point, because the old length check would also have counted any earlier text. A test should pin down that empty leading base-info items and empty leading values keep their slots, so the field count is the same whatever the content, both with and without base info.